Method tracing in the app is wired up inconsistently. Depending on the file, a traced method brackets its body with BlockTracer.begin/end, enter/exit or start/end, so the entry and exit markers don't follow one convention and are hard to audit or process. The generated view binding for the live home accompany dispatch expand mode is one of these. I want every traced method, including this binding's inflate and bind paths, to report entry and exit through MethodTracer's i and o calls. The numeric IDs must stay the same so existing trace data still lines up.

This binding class has three traced methods, each with its own ID: the one-argument inflate (90563), the three-argument inflate (90564) and bind (90565). Each opens with BlockTracer.begin and closes with BlockTracer.end right before leaving. Both inflate methods have one exit: they compute the result into a local, end the trace, then return. bind has two exits. When all four required views are found, it builds the binding from the root cast to ConstraintLayout, ends the trace and returns. Otherwise it builds a NullPointerException naming the missing view's idName, ends the trace and throws. The comment there says the trace is ended before the throw so the begin stays balanced on the failure path too.

The problem is not how this file behaves. Across the codebase the same idea has at least three spellings: begin/end here, enter/exit and start/end elsewhere. I am moving every call site to MethodTracer.i for entry and MethodTracer.o for exit, and keeping each ID as it is. The simplest choice is to keep the existing shape of each method and only swap the calls. Adding try/finally or other restructuring would change more than this migration needs. The main edge case is bind's failure branch. Its o call must stay between building the exception and throwing it, so both exits of bind still close ID 90565. I also need to add the MethodTracer import.

The other traced files get the same treatment. Several of them still import BlockTracer after the switch. Whether anything else in this file or those files still uses BlockTracer needs a look before any cleanup. A check worth having asserts that, for each traced method, every return or throw is preceded by an o call with the same ID as its i. It should also confirm that no begin/end, enter/exit or start/end calls remain.